Callers across the app, including the gray-version check in MainAppEnv, still use the old string helper class for blank checks and equality. They should all move to its replacement so the codebase depends on a single helper class, without changing behaviour at any call site.

In MainAppEnv, when the "ingrayver" preference exists, the code reads it. Only if StringUtils.isNotBlank passes does it set inGrayVer from StringUtils.equals2, comparing VersionUtils.getFullVersionName() with the stored value. If the preference does not exist, it falls back to StartupDefaults.inGrayVersion. The same StringUtils import and calls appear in the game loader, recycler view, request helper, barrage and group handler code. They all move to StringUtils2 together, so no file is left importing the old class.

I am swapping the import and the call sites rather than adding a wrapper or alias, because that is the smallest change and keeps one source of truth. I assume StringUtils2 offers isNotBlank, isBlank, equals2 and singleLineFilter with the same meaning. I still need to check that its blank and null handling and its equals2 semantics really match. A test should confirm that a blank stored version still gives false, and that a matching version gives true.